The version comparison for the "com.example.homeapp" package still uses the old parsed-version type and parse call. The version parsing utilities now return a release-version type. The comparison needs to use that type so it compiles. It must still compare major, minor and patch the same way.

Right now the update check for "com.example.homeapp" parses the installed and latest version strings with VersionUtils.parse. It holds each result as a ParsedVersion and builds three selectors that cast to ParsedVersion to read major, minor and patch. The loop stops at the first of these that differs. A result of 0 means all three are equal, and the pre-release parts are handled after that. The parsing helpers are being moved to a release-version type, and parseVersion is the entry point. This block would then stop compiling, or would cast to the wrong class inside the selectors.

I keep this as a rename rather than rewriting the comparison. I swap the declared types, the parse call and the casts in the selectors to the new type. The null checks, the selector order and the loop stay as they are. Other places that still use the old type probably need the same edit and still need a look. The nearby Companion and ImportEntryKind renames are separate type fixes.

A test should check these cases:
- Differing major, minor or patch order correctly.
- Equal triples fall through to the pre-release handling.
- An unparseable string on either side leaves the comparison null.